The chat message holder classes under ChatAdapter, including CeremonyPkGiftGuideHolder, are indented with two spaces. The rest of the codebase appears to use four. The mismatch makes these files look foreign, clutters reviews with whitespace noise whenever someone's editor reformats them, and makes the code harder to scan. Bring these holders to the project's four-space style without changing any behavior.

CeremonyPkGiftGuideHolder is a small ChatAdapter.BaseMsgHolder. It finds fa_sys_msg and fa_top in its constructor. In bind it picks the pc or mobile system-item background depending on darkTheme, then sets the text to msg.content.msg, or to an empty string when content is null. All of that is fine. The only problem is that the body is indented with two spaces and continuation lines with four, unlike the convention used elsewhere. Sibling holders such as ChanceGiftHolder, SprintPkGiftGuideHolder, MonsterMsgHolder and GuardRankHolder have the same problem, so I'm re-indenting them together rather than piecemeal.

I'm changing only leading whitespace: four spaces per level, and eight for continuation lines like the wrapped ternary in setBackgroundResource. Statements, comments, the null check, the darkTheme branch and the drawable choices stay exactly as they are, so nothing can change at runtime. I'm not folding in any logic cleanups, so the diff stays reviewable as pure formatting. No new test is needed. Existing rendering behavior for view type 97 should be unchanged, and the build should compile identically.